In UserAgreementActivity, the local variable that holds the screen density is named `mDensity`. The `m` prefix is this codebase's marker for member fields, so a method-local value with that name reads as if it were class state. The comment above the zoom-selection branches repeats the prefix when it talks about screen density. The name and comment should read as a plain local value, and the zoom behaviour must stay exactly as it is.

In the WebView setup, the code reads `metrics.densityDpi` from the default display into a local int called `mDensity`. It then compares that value against `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` to pick a `WebSettings.ZoomDensity`. Anything that matches none of them falls back to MEDIUM. The problem is only naming. The `m` prefix suggests a field, which makes someone reading the branches wonder where the value is set. The comment also says "screen mDensity" and "TV mDensity", which is odd English.

I'll rename the local to `density` and change both uses in the comment back to the ordinary word. I'll leave the if/else chain as it is rather than rewriting it as a switch or a lookup table. Restructuring it would turn a pure rename into a logic change, and this work is meant to be cosmetic. Since the variable is local to this method, nothing outside it refers to the name. Every comparison and every `setDefaultZoom` call stays the same, so no behaviour changes. Existing tests should pass unchanged. If any test covers this, it should check that each density maps to the same zoom as before, including the MEDIUM fallback.